The comments in the composable content lambda are vague about when a new ClickForwarder is stored. Saying the cached slot is "empty" can be read as null. The comment should name the exact sentinel the remembered value is checked against, and wrap at the wider line width the other comments now use.

When the flags masked by 11 equal 2 and the composer is skipping, the lambda skips to the group end. Otherwise it starts a replace group and calls composer.changed on the payload cast to Function0. It reads rememberedValue and builds a new forwarder when either changed is true or objG == policy. The comment currently says "the cached slot is empty". That wording does not match the reference comparison, and a reader could assume a null check. The local is named policy, which is unclear. I take it to be the Composer.Empty sentinel, but I still need to confirm where it is assigned before the comment says so.

This is a comment-only fix, and no behaviour changes. I am renaming neither policy nor the cast. I am also rewrapping both comments in this block to the longer width used elsewhere, so the style stays consistent. No test is needed. If there is any coverage, it should still pin down two cases: a cached forwarder is reused when changed is false and the slot holds a real value, and a new one is stored when the slot holds the sentinel.